The page type 2, style 1/2/3 goods builder no longer matches the APIs it calls. The component styler is now reached directly rather than through a shared instance, and its optional-view helper goes by a different name. The goods view models now expose link type, link value, branch id and brand id as properties, and the invisible-state value and discount text are read differently. Until this builder follows those APIs the home module does not build, so the goods rows for these styles cannot ship. The wanted outcome is that the builder compiles and every row looks and links exactly as it does today.

Today the builder makes one PageType2MoreStyle123ViewModel per item. It styles it through ComponentStyler.instance, calling applyLayoutSpacing, applyDisplayContent and, for modelStyle 2 with style2 of 2 or 4, modelStyle 3, and modelStyles 4 and 5, hideOptionalViews. It then fills in the view model. It uses setGoodsLinkType, setGoodsLinkValue, setBranchId and setBrandId, reads the discount text through getDiscountStairOrCoupon(), and passes innerData.inVisible wherever an area is hidden without being fully removed.

The styler and the view models around this builder have moved. ComponentStyler is probably now a Kotlin object, so the instance accessor is gone and its members are called on the type itself. The staggered adapter and the style 8/9 builder already call it that way, as does the new page 18 transform. The helper that was hideOptionalViews is now called as showOptionalViews. HomeBaseViewModel now has Java-style getters and setters for goodsLinkType, goodsLinkValue, branchId and brandId, so Kotlin callers see them as properties. The style 8/9 builder assigns them that way. This file has to follow, or it stops compiling on its own.

The fix is to follow each API rather than put back the old accessors or add wrappers. A forwarding instance on ComponentStyler, or leftover setter methods, would keep two ways of doing the same thing alive across builders that have already moved. So the builder calls ComponentStyler.applyLayoutSpacing, applyDisplayContent and showOptionalViews directly. It assigns goodsLinkType, goodsLinkValue, branchId and brandId as properties and reads discountStairOrCoupon as a property. For the invisible state it calls getInVisible() explicitly, because the property-style inVisible no longer resolves. I still need to confirm how getInVisible is declared on the view model. The rename to showOptionalViews sits oddly next to the unchanged "隐藏组件可选的内容" comments and the later storeName GONE checks. Before relying on it I want to read its body and check that it leaves the optional views in the same state hideOptionalViews did for these styles. The other adapters call it in the same slots, which suggests it does.

The branching itself must not change. Link type still falls back to entity.goodsLinkType when the item's goodsLinkType is 0. Link value still falls back to entity.goodsLinkValue when the item's value is null or empty. branchId is still it.branchId.toString(). The "no discount at all" path still sets the stair/coupon area to the invisible value and the type/value and pool areas to GONE. The later check reads the same discountStairOrCoupon field, so the rule that only one legacy area is removed, and only when a common discount text was set, still holds. In the estimatePriceTag branch the discount text and the tag still get the invisible value under the same conditions, as before.

Other call sites probably still use ComponentStyler.instance, hideOptionalViews or the old setter calls. The other page type builders and adapters that were not updated yet need a search, and so do the data-binding layouts that read goodsLinkType or branchId through the view model. Those should keep working through the new getters, but I want to look.

A test should build this builder from a fixed ComponentListEntity and check the resulting view models against today's output. It should cover link type and value falling back when the item's values are 0 or empty, branchId and brandId copied from the item, and storeName hidden for modelStyle 3 when displayContent lacks "storeName". It should also check that the discount area visibilities come out the same whether a stair discount, a coupon, both or neither are present, and for both fixed and adaptive heights.